The circle callback method `onRefreshed` is misleading. It has nothing to do with pull-to-refresh. It only ever receives the result of loading the user's own circles. Anyone reading `CommunityTabFragment` or `CircleRequester` has to trace the requester to learn what triggers it. The callback should be named for what it delivers. A couple of clumsy local names in the fragment should be tidied at the same time. Behaviour must not change.

Today `CircleRequester.requestMyCircles` subscribes on io, observes on the main thread, and calls `callback.onRefreshed`. It passes the response when it is non-null with `httpStatus` 200, and null otherwise, including on error. `CommunityTabFragment` implements `onRefreshed`, checks `code == 0` and non-empty data, and fills the joined-circles section. The name suggests a refresh gesture, but the only caller is the my-circles request, and the doc comment on `requestMyCircles` even has to explain where results go. I'll rename it to `onMyCirclesLoaded` in the `CircleCallback` interface, in the requester's three call sites and doc comment, and in the fragment. I'm renaming rather than merging it into `onLoaded`, because the fragment handles the two result sets differently.

Every other implementer of `CircleCallback` still needs a look, since a missed one will stop compiling. While I'm in the fragment, I'll rename `layoutManager_joined` to `joinedLayoutManager` to match `layoutManager`, and return the new instance directly from `newInstance`. None of this changes logic. A test should pin down that `onMyCirclesLoaded` gets the response on HTTP 200 and null on a non-200 status or on an error.